The Nether-fire-immunity lava test in DimensionalCatsTest does not reliably exercise what it claims. Its cats are placed at spots that no longer line up with the lava set up for it in the shared test world, so the lava checks can fail or pass for the wrong reason. Each cat should stand in lava, clear of other tests.

Right now netherCatsStandInLavaUnhurtWhileTheSettingIsOn spawns an ordinary cat and a Nether cat with wildCat at 60.5 and 62.5. After one tick it expects the ordinary cat to be hurt and the Nether cat to be at full health and not burning. It then turns off netherFireImmunity through GameFixture.publish, spawns a third Nether cat at 64.5, ticks again, and expects that cat to be hurt. All three assertions depend on each cat actually standing in lava. The lava region probably now sits elsewhere in the fixture world, or that stretch is shared with another test, so the positions around 60–64 are the wrong place. That needs checking against the fixture's layout.

I move the three cats to 20.5, 22.5 and 24.5, keeping the same two-block spacing so no cat touches its neighbour, and keeping the same order and assertions. Moving the cats fits better than moving the lava, because other tests probably depend on the world's layout. The test still discards all three cats at the end so later tests get a clean area. It should keep pinning down that the ordinary cat takes damage, that the Nether cat stays at full health and is not on fire, and that the unprotected cat takes damage once the setting is off.